The loyalty "my data" screen quietly skips updating itself or showing the connection-error message whenever it has no view, which hides real lifecycle mistakes. Request results should now only reach the screen while its view exists, so the screen should update directly.

Today `conexaoRetornouComSucesso` saves the `ClientInfo` result and calls `preencher` only when `getView()` is non-null. The error callback logs out and calls `tratarSessaoExpirada` on a -401 code, and otherwise shows the `erro_conexao_fidelidade` Snackbar only when a view exists. These checks exist because a request could finish after the view is gone. Both callbacks already call `requireContext()`, which throws when the fragment is detached, so the code already assumes a live host. The null check only covers the short gap after `onDestroyView`.

The wider work probably ties request delivery to the view lifecycle: requests are cancelled, or their results dropped, when the view is destroyed. I still need to confirm that this guarantee holds for this fragment's requests before removing the guards. Otherwise `preencher` and `Snackbar.make` would get a null view. I prefer this to keeping the guards because they would hide any later lifecycle bug instead of exposing it.

Tests should pin down four things. A success result fills the fields. A non-401 error shows the Snackbar. A -401 error still ends the session. A request still running when the view is destroyed never calls either callback.